The title, loading and quiz code is hard to read and maintain. A public flag that marks the splash as done has an offensive name. The splash frame counter and the sound-effect slot counter have names that say nothing about what they do. Key tests, sound ids, game-status values, the refresh step, a draw anchor and the screen clip are written as bare numbers. There are also dead locals and redundant casts. Please clean this up so the code says what it means, with no change to how the splash, menus, sounds or quiz behave.

Right now the splash state is tracked by `fuck`, a public static boolean set once `bbc` passes 80. `bbc` counts frames and picks which `Img_ailogo` image to draw. `bassStart` rotates through two players per sound id using a public static counter named `explode`. None of these names tells a reader anything, and one is plainly unacceptable in a public field. I am renaming them `splashDone`, `splashFrame` and `effectSlot`. The comments that mention the old names get the new ones, so the explanations stay true.

The larger readability cost is the magic numbers. `menu_tick` tests `keycode` against 2, 4, 8, 0x10, 0x20, 0x60, 0x400, 0x800, 0x1000, 0x2000, 0x4000, 0x40000, 0x80000 and 0x100000. `bassStart(1)` and `bassStart(2)` mean the right-answer and wrong-answer sounds. `InGame.gameStatus` is set to 2 and 0. The quiz timer adds a local `refresh` of 20 per tick. One sprite draw passes an anchor of 40. I would rather name each of these than comment each call site, because the same values recur across files and a comment would drift. So the key tests use `DeviceUtils.FF_KEY_*`, the sounds use `Music.RIGHT` and `Music.ERROR`, and the statuses use `InGame.GAME_STATUS_READY` and `GAME_STATUS_PAUSE`. The timer uses `DeviceUtils.REFRESH_DELAY`, and the anchor uses `RB`.

Every one of these must keep its old value exactly, or behaviour changes quietly. In particular, 0x60 for `is_K_A` has to equal `FF_KEY_FIRE|FF_KEY_SOFT_LEFT`, with fire still 0x20 on its own for `is_K_OK`. `Music.RIGHT` and `ERROR` must index the same rows of `effMusic` as 1 and 2 did. `REFRESH_DELAY` must be 20, or `topicTime` runs at a different speed. `RB` must be the 40 anchor. I still need to check where each constant is defined and confirm its value. The two `setClip(0, 0, 800, 480)` calls become `DeviceUtils.width` and `DeviceUtils.height`. That is only a pure rename if those hold 800 and 480 when the code runs, so that needs a look too. If they differ, the clip follows the real screen, which is what the code intends anyway.

Some smaller things go. The unused `scrollCopy` in the background scroller goes, since `bxy` is what matters. One-use locals also go: the `InGame newGame` before assigning `currentGameStage`, the `game` casts in the tip open and close code, the `info` string in the about screen, and the `tid` byte in the topic loader. The `(byte)` casts on values that are already bytes, `kemuId` and `tid`, go as well. The `loadGradeId = (byte)gradeId` cast only goes if `gradeId` is already a byte or `loadGradeId` is wider. I need to confirm that, or the build breaks.

Because `splashDone` and `effectSlot` are public static and `splashFrame` is package-visible, every outside reference has to move with them. The title test reads `bbc` and must switch to `splashFrame`. I will search the project for `fuck`, `bbc` and `explode` so nothing is left pointing at a field that no longer exists. Any subclass such as `InGame` that touches them needs updating too.

The test should pin down that nothing observable moved. From the splash mode, driving to the main menu should still leave `splashFrame` above 80, `inloodg` at 350 or more, and the menu index at 0. The direction keys should still move the menu as before. A right and a wrong answer should still play the same two effects, alternating slots. The frame and sound checks mostly guard against a constant taking the wrong value.